Hand strength in Black Poker is ranked wrongly in several cases. An ace-high straight scores above a flush and above the weakest full house. A suit of six or seven cards is not counted as a flush. Two sets of trips count only as three of a kind. Payouts and the bot's doubling decisions use a hand's strength as it was when the bet was placed, not its current strength. A bot's second bet can also push its total stake past its money. Rankings, payouts and bot bets should follow the real board.

The scoring in `PokerPlayer` puts every made hand on one `strong` scale, and the bands overlap. Trips score 158 plus the rank, so the best trips reach 170. A straight currently scores `straigth+171`. A nine-high straight gives 178, so an ace-high straight reaches 183. A flush is fixed at 180, and the lowest full house, 181 plus 10 times the trips rank plus the pair rank, starts at 182. So the top straight beats both. The fix is to shift the straight band down by four, to `straigth+167`. The six-high straight then lands at 171, just above the best trips, and the ace-high straight lands at 179, just below the flush. I am not reworking the whole scale, because every other band already sits where it should.

The flush test checks `cardSuit[i]==5`, so a suit with six or seven cards silently fails. It should be `>=5`, still gated on `straigthSuit<=0`. The flush stays fixed at 180 whatever the extra cards are. Two sets of trips fall into the "3 of a kind" branch because that branch only asks whether `pair[0]==-1`. That branch also has to require `three[1]==-1`. The full-house formula then has to count the lower trips as a candidate pair, so `Math.min(three[0],three[1])` joins the pair maximum. For 777-333 that gives 181+50+1 = 232.

The payout problem is that `CalculatedHandData.dd_strong` is copied onto each bet when the bet is placed. `getHandWonSumm` then picks ×3 or ×4 from that stale value. A bet on kc 2d before the flop keeps its weak preflop rating even when the river makes a full house. The bot's doubling roll in `BlackPokerPlayerBot` reads the same stale copy. I could refresh each bet's copy whenever the quality is recalculated. But the shared `calculated_hahds` array already holds the current rating, so reading from it directly leaves nothing to keep in sync. `BlackPokerPlayerHuman` already has a private lookup by hand number, needed because the array is sorted by rating. I will move it up to `BlackPokerPlayer` as protected and use it in both places. It returns null for an absent hand, so callers rely on every bet hand being present in the array. That looks true once the array has been calculated, but it is worth keeping in mind.

In the bot's first circle, `getRandomStake` is called for the second bet with the player's full money, so the two stakes together can probably exceed it. I will lower `moneyInt` by the first bet around that call and restore it afterwards. The stake then comes from what is left, and the player's balance is unchanged once the bet is placed.

The tests need adjusting. `betOn` no longer takes a `ddStrong` argument. The case that relied on a per-bet 181 for a ×4 payout drops that bet, and its expected totals fall accordingly. Setting `dd_strong` to 100 to force doubling now has to go through `calculated_hahds[9]`. A small `deal` helper removes the duplicated ten-hand setup.

The tests should pin down the new straight values (174, 175), flushes with six and seven suited cards, the 777-333 full house at 232, and a strictly ascending chain of hands: best trips, six-high straight, ace-high straight, flush, lowest full house. They should also cover a preflop bet on kc 2d that becomes a full house by the river and is paid ×4 (12000 on 3000). A bot with 4000 must never stake more than 4000 over repeated rounds. When the flop gives trips on aces and kings, the bot should always double.